In HomeActivity, two local variables have names that tell a reader nothing. The remotes request query is called querySV1, and the parsed weather time zone value is called ln. This makes requestRemotes and the weather dialog setup harder to follow than they need to be. Give these locals descriptive names so their purpose is clear from reading the code. Behaviour must not change.

In requestRemotes, the RequestQuery from RequestBuilder.createRemotesRequest() is stored in querySV1, put on the intent as the REQUEST_QUERY extra, and the intent is sent to BackgroundService. Why it is called querySV1 is unclear, and nothing about it says "remotes". I will rename it remotesQuery. In the weather setup, the TIMZON string from entity _5451 is parsed into a final int called ln, then passed to weatherDialog.setWeather as the last argument. The nearby comment already says it is the time zone as a whole number, so I will rename it timeZoneOffset. Both are purely local renames. The extra key, the intent action, the try/catch around parseInt with its early return and Timber log, and the later null/empty check all stay exactly as they are.

I am deliberately not touching the other oddities nearby, such as intent1 or the redundant timeZone null/empty check after a successful parse. Keeping the change to two names makes it easy to review and leaves no room for a behavioural regression. Since the variables are method-local, no other file needs updating. No new test is strictly needed. If tests exist, they should still show the remotes intent carrying the same extra, and setWeather receiving the parsed integer.